Two Robolectric test classes, GreatMission3E3ActivityTest and MapObjectsTest, each carry their own private copy of the same polling helper. The helper waits in real time for the map download and scene build, which run on their own threads, until a condition holds or 20 seconds pass. The two copies can drift apart, and any new test class that needs this wait would have to paste it a third time. The tests already share a common test-support class. The wait-until-loaded behaviour should live there once and be used by both classes, with the same timeout and the same failure when loading never completes.

Today both GreatMission3E3ActivityTest and MapObjectsTest define a private load(Callable<Boolean>) method. The two copies are word for word the same. Each loops until either the condition returns true or 20000 ms of wall-clock time have gone by. On every pass it sleeps 5 ms on the real thread and then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it asserts with the message "not loaded". The real sleep is needed because the download and scene construction run on other threads. The looper idle then lets their posted results be handled.

The duplication is the only problem. The logic is correct. Our package-private Host class already collects shared test plumbing, and it already has idle(long millis), which does exactly the shadow-looper idleFor step. So load belongs next to it as a static method. Its loop can call idle(50) instead of repeating the shadow call. I'll keep the javadoc sentence about waiting in real time so the reason for the Thread.sleep stays documented.

One choice is how the helper reports failure. In the test classes it calls JUnit's assertTrue. In Host I'd rather throw an AssertionError("not loaded") directly. That keeps Host free of a JUnit assertion import it may not otherwise need, and the behaviour is the same: JUnit reports an AssertionError with that message as a test failure either way. The timeout, the 5 ms sleep and the 50 ms idle step stay exactly as they are, so the timing the tests depend on does not change.

Then every call site moves to Host.load. In GreatMission3E3ActivityTest that is stagePlayedToClear, missingMapShowsErrorDialog, the ladder, wand, blocked-player, V-tile dialog, BGM, scrolling and breaking-tile tests, the first_bgm test, ticksQueuedAfterTheGameScreenIsCollectedDoNothing, and the tutorial-skip test. In MapObjectsTest it covers openStage, the bad-map case and the map-analysis test.

Once the private copies are gone, MapObjectsTest no longer uses java.util.concurrent.Callable, so that import goes. Host needs to gain it. In MapObjectsTest, Duration, Looper and shadowOf were used by the helper. They still need a look, since other code in the class probably uses them too. Only drop imports that really become unused.

There is no new behaviour to test. The existing tests are the check. They already cover the waiting path (isInitComplete becoming true) and the dialog path (getLatestAlertDialog becoming non-null), so running both classes unchanged should confirm the shared helper acts like the old copies. A condition that never comes true should still fail with "not loaded" after the 20-second limit.